The withdrawal record list adapter no longer matches the current data model and adapter library. It fetches views through an unclear accessor, reads the status and time through a generic text getter, and refers to the time view through the butterknife R class rather than the app's own. The list should build and show each record's status label and date correctly, in line with the other list adapters being updated the same way.

In `convert`, `RecordAdapter` gets its `TextView` and `LinearLayout` children with `helper.a(...)`, which is an unclear name. The readable accessor that the other adapters are moving to is `getView`. The code picks the status colour and the visibility of the reason view by comparing `item.getStatus().getText()` against string literals. It fills the status text from the same getter and sets the date with `item.getTime().getText()` on `butterknife.R.id.time`. The status and time objects in `JsonDriverCashList` probably now expose their values as an alias and as date formats such as `getYmd`, not as a single text field. Reading them the old way breaks the build or shows the wrong value. The `butterknife.R` reference is also suspect, because the layout id belongs to the app's own `R`.

My plan is to switch to `getView`, read the status through `getAlias()` in all three branches and in `setText`, and show the date with `getYmd()`. A date-only format suits a record row. `OrderLogAdapter` uses `getYmdHis` where it needs the time of day. I am leaving the branch structure and the literals as they are. A test should bind a record with each status alias and check the text colour, the reason view's visibility and click behaviour, and that the date column shows the year-month-day string. The sibling adapters (evaluate, notice, message, order) need similar getter changes.